The media view test that opens a received PDF is flaky. It taps the "doc.pdf" row once, right after the row appears. If the message's media key has not arrived yet, the app says the file isn't there, and no viewer ever opens. The test should reliably see the ACTION_VIEW intent.

The test waits for "doc.pdf" to show up in Bob's chat and taps it a single time. It then polls up to 30 times, calling settle(500) and checking getNextStartedActivity for an ACTION_VIEW intent. The row can appear before the message's media key is available. A tap at that moment only produces a "file isn't there yet" response and starts no activity. Since the tap is never repeated, the loop just runs out and the test fails, even though a later tap would have worked.

I'll move the tap into the polling loop and repeat it every fourth iteration, starting with the first. That keeps the same overall bound and the same exit condition on ACTION_VIEW. Retaps are spaced about two seconds apart, which gives the key time to arrive without tapping constantly. A possible concern is that several taps could start several activities. The loop stops at the first ACTION_VIEW, so any later intent is probably never checked. I'll add a comment explaining why the tap repeats.